PathAnimatableValue and its sibling animatable value classes refer to their base class and to the type createAnimation returns by opaque names (a3.f0_2, vc.a_2). Nobody can tell what they are without hunting them down. They should use the real, readable library types, so the keyframe code can be understood and maintained.

PathAnimatableValue extends a3.f0_2, passes its keyframe list to the super constructor, and overrides createAnimation with a raw vc.a_2 return that builds a new vc.p_2 from the inherited field b. The AnimatableValue interface now declares createAnimation as returning com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<K, A>. So the superclass becomes com.airbnb.lottie.model.animatable.BaseAnimatableValue, and the return type becomes BaseKeyframeAnimation. The return stays raw, as before, which keeps the Javadoc note about unchecked value types true. The sibling classes (Shape, Text, Point, Color, Float, Opacity, Generic, SplitDimension) get the same rename so the override signatures stay compatible.

I leave vc.p_2 and the field b alone. Renaming the concrete animations is a separate step, and vc.p_2 probably still needs a check that it is a subtype of BaseKeyframeAnimation. There is no behaviour change, so compiling is the main check. A useful test is that createAnimation still returns a fresh vc.p_2 on each call.